The view model behind the chatroom's fixed menu input is registered in the app's view model component under the name ChatTordaVelInputViewModel. That name says nothing about what the class does, and it no longer matches the class-name helper or the fixed menu layout binding, which refer to the view model by a fixed-menu name. The component should register and build this view model under a name that says it serves the fixed menu input, so that lookups by class name, the binding and the factory all agree. How it is built must not change.

Right now the view model component carries a provider field, chatTordaVelInputViewModelProvider. It is a SwitchingProvider with index 7. The map of view model providers puts it under the fully qualified key "com.evnetra.hellobot.chatroom.viewmodel.ChatTordaVelInputViewModel". In the switch, case 7 builds a ChatTordaVelInputViewModel from the activity-retained chatbot repository and the premium skill repository. The file also imports that class from the chatroom viewmodel package.

The need comes from the fixed menu input being named after what it does. The Kotlin view model is now ChatFixedMenuInputViewModel in the same package, still taking a ChatbotRepository and a PremiumSkillSource. ChatFixedMenuInputViewModelName.getClassName() now returns the new fully qualified name, and the FixedMenuInputBinding declares its viewModel variable with the new type. The map here is keyed by string, and the factory probably resolves a view model by matching its class name against these keys. If the key stays the old string, a request for the fixed menu view model would probably find no provider. If the import and the case 7 constructor stay on the old class, this file would probably stop compiling once the old class is gone. That still needs a check across the project.

I will rename in place, not add a second entry. I could keep the old key and point it at the new class, or register both names. But that leaves a map key that matches no real class, plus a mismatch between key and type that the next reader has to puzzle over. The switch already ties index 7 to exactly one construction, so the simplest consistent state is one field, one key and one case, all under the new name.

I keep the SwitchingProvider index at 7 and leave its place in the initialisation order alone. That way the provider field still maps to the same case and none of the neighbouring indices move. The constructor arguments in case 7 stay exactly as they are: getChatbotRepositoryImpl and getPremiumSkillRepository from the activity-retained component. That matches the new class's parameter list, a ChatbotRepository then a PremiumSkillSource, provided the repository impl satisfies the interface as before. The map entry stays in the same spot among its neighbours. Whether the map's order matters at all is probably not important, since lookups go by key.

Other places probably still use the old name: layouts, other factories, tests, or string lookups. Those need a search before I finish. The new fragment, FixedMenuFragmentFactory, builds ChatFixedMenuInputViewModel directly with its own ServiceRepository rather than going through this component. So the component's entry is not the only way this view model gets created, and the two paths could drift. That is worth noting, but it is outside this file. The fragment also inflates a binding typed as ChatFixedMenuInputBinding while the new binding base class is called FixedMenuInputBinding. That mismatch is worth a look too.

A test should pin down that the component's provider map contains exactly the key returned by ChatFixedMenuInputViewModelName.getClassName(). It should also check that resolving that key yields an instance of ChatFixedMenuInputViewModel. A third check should confirm that no entry remains under the old ChatTordaVelInputViewModel string. Together these guard against the helper and the map drifting apart again, which is the failure that would only show up when the fixed menu input is opened.